The email-editing fragment no longer builds against the reworked shared fragment base and utility helpers. It still calls the old navigation-controller and host-context accessors and the old keyboard helper, and it overrides a focus hook the base no longer declares. The fragment should compile again and behave as before: after a successful save it shows a toast and returns to the previous screen, the email field gets focus and the keyboard, and captcha setup and teardown still work.

Today a successful save shows "保存成功" and pops the back stack through getNavController(). showEmailKeyboard goes through NavigationUtils.showKeyboard. constructAbsoluteEmailFocusRunnable is an override that posts onto binding.emailInput, so focus and keyboard requests wait until the field is attached. initGeetest builds GT3GeetestUtils only when getHostContext() is non-null, and onDestroy checks isInitialized before calling destory(). The sibling fragments are moving to navController(). The keyboard helper is probably reachable through ToastUtils now, and the context accessor becomes hostActivity(). I'll apply the same renames here, and the onDestroy comment has to name the new accessor.

The base class no longer provides the focus hook, so the override fails to compile. I could add the hook back to the base, but ModifyMobileFragment handles the same case by making its onPostInit private and calling it from observeViewModel. I'll follow that pattern: a private constructAbsoluteEmailFocusRunnable called right after observeVerifyState(). The post still defers the work until the view is attached, so it does not matter that it is triggered during setup. I should still check how often observeViewModel runs per view, to be sure focus isn't requested more than expected.

If hostActivity() returns null, gt3GeetestUtils stays uninitialized, and the existing isInitialized guard keeps onDestroy from throwing. Tests should cover three things: a successful save pops the back stack, the email field gets focus and the keyboard once it is attached, and destroying the fragment without captcha setup does not crash.